In toQuadKey, the StringBuilder that collects the quadkey digits is named tileXY. That name suggests tile coordinates rather than the quadkey string being built, which misleads anyone reading the method. Rename it so the name says what it holds. Behaviour must not change.

toQuadKey takes tx, ty and zoomLevel. It loops from zoomLevel down to 1 and appends one digit per level: the x bit plus two times the y bit, with the digit incremented twice when the y bit is set. It then returns the built string. The accumulator is called tileXY, which reads like a pair of tile coordinates and sits oddly next to the parameters tx and ty. The method's own comment describes the output as quadkey digits, for example "213" for tx 3, ty 5 at zoom 3. I'll rename the builder to quadKey so it matches the method name and what it holds.

This is a local-variable rename only. The loop, the digit arithmetic and the empty result at zoom 0 stay exactly as they are. Nothing outside the method can see the variable, so no other code needs updating. If a test exists, it should still confirm the documented example, with tx 3, ty 5 and zoom 3 giving "213", and that zoom 0 gives an empty string.